In the trade section, rotating the screen while a page opened from the trade login is showing brings the screen down. This covers the page the login opens next and any page that one opens in turn. When the system tears down the activity and builds it again, it cannot bring these pages back from their saved state. The user should be able to turn the phone on any trade page and land on the same screen with its page still in place, and the activity should not be finishing. A test should cover this path.

The trade login fragment opens its follow-on pages through the switchWebView bridge. In JiaoYiLoginSherlockFragment this creates a JYBaseWebkitSherlockFragment or a JYShamActionBarFragment, and in NextJavascriptInterface it creates a LocalSherlockFragment or its own JYShamActionBarFragment. All of these are private non-static inner classes, and the @SuppressLint("ValidFragment") annotations mark them as such. The fragment manager restores fragments by reflection through a public no-argument constructor after rotation. An inner class has no such constructor because it needs its outer instance, so rebuilding the activity fails. The only thing these fragments take from the outer instance is mKeyFunType, which they read in onViewCreated through JiaoYiLoginSherlockFragment.this or NextJavascriptInterface.this.

I will make the fragment classes public static, along with the ShamJavascriptInterface classes that take them as parameters. Each base fragment gets its own package-visible mKeyFunType field, which the creator sets right after construction and before setUrl. The sham subclasses inherit that field, so their onViewCreated can use it directly. Suppressing the lint warning again or rebuilding the fragments by hand would leave the crash in place. Passing the value through arguments is possible, but a plain field matches the existing setUrl/setHasRefresh style. One open question: after a real restore the field is not written by anyone, so mKeyFunType will probably be null in the rebuilt page. I still need to check whether setUrl and the key type survive through WebkitSherlockFragment's own state.

The test needs to reach these pages the way a user does. A guest on the market tab signs in with a phone number and code and is forwarded to JiaoYiLoginSherlockFragmentActivity. From there it calls switchWebView twice, so that a nested LocalSherlockFragment is the page on show. Then it rotates through a new AppRun.turn helper that recreates the activity via its controller. It should assert that the page class is LocalSherlockFragment before the turn, and afterwards that the new activity is not finishing and still has a page.